SelectCourierRecyclerAdapter and its nested Component are imported under several different local aliases across the codebase (CourierListAdapter, CourierListItem, SelectCourierAdapter, ItemListAdapter), sometimes next to a plain import of the same class. This makes searching and reading harder. The same class should be referred to by one consistent name everywhere, with no behaviour change.

In the checkout callbacks file I import SelectCourierRecyclerAdapter twice: once aliased as CourierListAdapter and once plainly. I also import its nested Component as CourierListItem. The placeholder list of two LOADING rows builds CourierListItem instances while still reaching for SelectCourierRecyclerAdapter.ViewType by its real name. So one statement uses two names for the same type. CourierListAdapter doesn't seem to be used in the parts I'm touching; I still need to check the rest of the file before dropping it. The aliases are probably leftovers that add nothing.

I'll drop both aliases, import Component directly, and keep the existing plain adapter import. Then the two LOADING placeholders are built as Component. I could have kept the item alias and removed only the redundant adapter alias, but that still leaves an extra name. The same cleanup applies to ClickAction, which uses SelectCourierAdapter, and to StoreInfoBottomSheet, which uses ItemListAdapter. Since this is a pure rename, a compile of the affected files plus the existing courier-selection flows is enough to confirm that nothing changed.